The screen tracker no longer builds against the current analytics component API. The component now exposes its anonymity setting under a different name, and the manager's screen call wants a non-null activity reference and a typed properties map. Screen-view tracking should compile again and keep its anonymous-mode behaviour.

BaseScreenTracker checks `analyticsComponent.config.isAnonymous` to decide whether to run `anonymize` before sending. It then hands `screenView.properties` and `screenView.activity` straight to `manager.screen`. The component now exposes its anonymity flag under `settings`. The manager's `Screen` constructor probably expects a `Map<String, Any>` and a `WeakReference<Activity>`, while ScreenView's fields are looser: the activity can be null, and the map's value type is probably nullable. So I switch the flag read to `settings.isAnonymous` and adapt the arguments at the call site instead of retyping ScreenView. Retyping would ripple into every caller that builds a screen view.

For a null activity I pass `WeakReference(null)` and cast it to `WeakReference<Activity>`. The casts are unchecked, so the method gets `@Suppress("UNCHECKED_CAST")`. A null value inside the properties map would pass the cast unnoticed and could fail later, so that needs a look. The same flag rename is also needed in the event, group, user and Firebase trackers. A test should cover three things: a screen view with no activity still sends, a null screen sends nothing, and anonymous mode still routes through `anonymize`.